The preference accessors behind the "rate this app" prompt have misleading names. One reads like a rating score but really counts saves, and the other reads like a number of saved cards but is really an opt-out flag. Every save listener is hard to read and easy to get wrong. Both should be named for what they actually hold, and behaviour must not change.

Today this listener calls CardPreferences.init with the card. It bumps getRating() by one through setRating. It then shows the rating dialog when getSavedCardCount() is 0 and getRating() is a multiple of 3. The names lie. The "rating" is a save counter, and the "saved card count" is only ever written as 1 by the skip checkbox, whatever argument is passed. My own comment here already has to explain the counter away. I am renaming the accessors to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff. I keep the stored keys "rating_dialog_24" and "num_saved_card_24" exactly as they are, so existing installs keep their counts and opt-outs. Changing the keys would reset users silently.

The rename has to reach every caller at once or the build breaks. That means the other save listeners, SaveCardsActivity, the skip listeners and the DesignerTest setup. The logic stays identical: increment before the check, prompt on counts 3, 6, 9 while the flag is 0. A test should pin that the third save prompts and that setting the opt-out suppresses the prompt.